Calling `queryOne` on the cloud upload result DAO crashes with an IllegalStateException when the raw query matches no rows. Its return type is already `CloudUploadResult?`, so callers expect a null for "no match" and should be able to handle the absence without wrapping every call in try/catch.

Right now `queryOne` runs the `SupportSQLiteQuery`, reads the first row with `readRow` if `cursor.moveToFirst()` succeeds, and otherwise throws an IllegalStateException complaining that a NON-NULL `CloudUploadResult` was expected. That contradicts the nullable return type, and the KDoc even documents the throw. Because the result type is nullable, an empty result is a legitimate outcome and should come back as null. The fix is to return null in the else branch. The cursor is still closed in the `finally`, and `assertNotSuspendingTransaction` stays as it is.

I'll also update the KDoc so it says that an empty result returns null. Existing callers that catch IllegalStateException probably need a look, because that catch becomes dead code and the null now has to be handled instead. A test should run `queryOne` against an empty table and assert null with no exception. A second test with several matching rows should confirm that only the first row is returned.